The binding classes for our screens, including the map address view, override lifecycle methods with the single-letter names c(), f(), h() and m(), and their comments refer to those letters. Nobody can tell which method executes bindings, reports pending work, invalidates or schedules a rebind. We want these methods and comments to use descriptive names, consistently across every binding class, with no change in behaviour.

In MapAddress today, dirtyFlags starts at -1 so that f() reports pending work. The constructor stores the binding on the root view and calls h(). That sets the flags to 1 under the object's lock and then calls m() outside it. c() clears the flags to 0. These are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'm renaming them to those names. The Javadoc and inline comments that mention the letters change to match. I'm keeping the logic exactly as it is: the same lock scope, the same values, and requestRebind() still called outside the synchronized block.

Every one of these methods except m(), which is only called, carries @Override, so the rename can't happen in one class alone. The shared base that declares them probably needs the same rename. LocationSearchBinding, FiltersBinding, ToolbarSearchBinding, the various *BindingImpl classes and any other subclass have to move in the same step, or the build breaks. Any caller elsewhere that invokes the old letters still needs a look. A test should pin down the unchanged behaviour. A freshly built binding reports hasPendingBindings() as true. executeBindings() makes it false. invalidateAll() makes it true again and triggers a rebind request.